The login click handler still calls Kotlin's runtime Intrinsics helpers directly for its null checks and string equality. Other UI classes are moving to the project's own equivalents. The login handler should use those too, so that every screen relies on one set of checks. Show/hide password and empty-field validation must behave exactly as they do now.

In LoginClickListener, the show-password and hide-password branches read passwordField.getText() and call Intrinsics.checkNotNull on it before setSelection moves the cursor to the end. The login branch compares email and password to "" with Intrinsics.areEqual and joins the two results with a non-short-circuit |. If either is true it calls showLoginError, otherwise getUseful. BillingTextWatcher, RechargeWebFragment and TextChangeWatcher are already being moved to we.k0_2, where f stands in for checkNotNull and b for areEqual. I'll use the same calls here with the fully qualified name, as BillingTextWatcher does, rather than leave this class as the odd one out.

Before relying on it, I need to confirm that k0_2.b treats nulls the way areEqual does and that f throws on null. The getText() result can be null, and String.valueOf already turns a null into "null". I keep the | exactly as it is. I also need to check whether this class still uses Intrinsics anywhere else before dropping its import. Tests should cover four cases: an empty email shows the error, an empty password shows the error, two filled fields reach getUseful, and toggling visibility leaves the cursor at the end of the text.